This file imports `PlaceholderTypeFunction` from `notificationplaceholder` and `DateTimeStringUtils` from a bare `util` package. The real classes live under the app's own packages, so these imports probably fail to resolve. The file should compile against the project's actual package layout.

This view model pulls in `notificationplaceholder.PlaceholderTypeFunction` and `util.DateTimeStringUtils`. Its neighbouring imports already come from properly qualified packages such as `app.util.DateTimeUtil`, `app.util.ResourcesUtil` and `app.repository.NotificationRepository`. The two stray imports point at packages that probably don't exist. `DateTimeStringUtils` sits beside the other `app.util` helpers. `PlaceholderTypeFunction` belongs to `com.velsazo.mijnstucommapp.ui.screens.timetable.settings`, the same package the news view model is being pointed at.

I'll only correct the import paths and leave the usages alone, since the class names stay the same. I should still check that the members called on `PlaceholderTypeFunction` and `DateTimeStringUtils` in this file exist on those classes. The same fixes are going into the news, dashboard and notification holder code at the same time, so this file should match them. A compile of the module is the real test.